Several profile tests open their screen the long way: each one signs in a test user, starts the app, and then opens the activity, all as separate calls repeated at the top of every test. That boilerplate hides what each test is about and makes it easy for one test to drift from the others. I'd like these tests to open their screen as a given user in a single step, using the shared test support the base test case already provides, with no change to what any test checks or how it behaves.

Right now the basic-info, bank and document tests each begin with the same three calls: `signIn` with a user code such as "T1001" or "T1002", then `startApp()`, then `open(SomeActivity.class)` to get the activity under test. The only things that vary are the user code and the activity class. The rest of each test works on the returned activity (`form`, `bank`, `docs`), so the opening sequence is pure setup.

The base test case probably already has `openAs(user, activityClass)`, which takes exactly those two varying inputs and returns the typed activity. Nothing else in the project is changing, so I'm relying on that helper as it stands. Before switching, I need to check that it really runs sign-in, app start and open in that same order and returns the same instance `open` would. If it added its own `settle()` or waiting, tests that call `settle()` or `waitFor` themselves would still work. But the unreachable-server test changes `Application.SERVER_SETTING` only after opening and settling. An extra network step inside the helper could shift when that request happens compared with the property change, so that test needs particular care.

I'm not adding a new helper here or changing the base class. A one-step open already fits every one of these call sites. Each site keeps its own user code and activity class, so no test loses information. Folding this into a JUnit `@Before` would not work, because the tests use different users ("T1001" versus "T1002") and different activities, and some must seed data before sign-in.

The ordering that matters most is in the PDF document test. It writes a row into `server().store().table("documents")` before the user signs in, so the document list loads with that row present. With the helper, seeding still comes first and the single open call follows, so that order holds. In the unreachable-server test, `settle()` and the property change stay after the open, so the save still runs against the dead address. The gallery test installs a cursor on the activity's content resolver after opening, which needs the activity instance the helper returns, and it gets one. The document-listing tests call `findViewById` on the recycler view right after opening and then `waitFor` the adapter, so they don't depend on anything being loaded at the moment the open returns.

The scope is only the tests that use the plain sign-in, start, open sequence: basic-info save and checks, cheque photo, bank checks, document upload, gallery URI, PDF viewing and document checks. Any test in the file that does something between those steps, such as asserting on the start screen or signing in without opening an activity, should stay as it is and not be forced into the helper. The local variable names and types stay the same, so nothing after the opening line needs to change.

No new test is needed, because this is behaviour-preserving cleanup. The existing assertions are the check: the save-failure message, the validation strings from `expect`, the IFSC prefix "HDFC0" after picking HDFC Bank, the single document row, and the PDF view. They should all pass unchanged. If any of them now fails, the helper's sequence differs from the three explicit calls, and I'd look at the helper rather than at the tests.